In GetMainRequest of PassActivity, the Base64-encoded request fields are held in variables named part1, part2 and part. The names don't say which value goes into which argument of createInitScrRequest. Readers have to trace each encode call to work out the argument order. Give the variables names that say what they carry, with no change in behaviour.

GetMainRequest Base64-encodes three values: the version name from Version.getVersionName, the saved language from getPreferences().getLanguage(), and the fixed string "A". It then passes them after an unencoded "0" to createInitScrRequest. The locals are called part1, part2 and part. That last name breaks the numbering and tells nothing about its content, so checking the argument order against the endpoint means reading back through the encode calls each time. I'll rename them versionInBase64, languageInBase64 and deviceTypeInBase64. The first two names follow straight from the values. Calling "A" a device type is my reading of the fixed value, and it probably matches how the endpoint treats that field, but I should confirm this against the endpoint's parameter names.

This is a rename only. The encode calls, the argument order and the getApp() null check stay exactly as they are. The locals are used only inside this method, so nothing else in the code base needs to change. Because behaviour doesn't change, there's no new behaviour to test. Any existing check on the request arguments should still pass unchanged.